The min and max value fields of the FgParameter data object hold doubles, but their names carry an integer-style prefix. This misleads readers, and it needed an explanatory comment to excuse it. The fields should be named to match their double type so the code reads honestly.

FgParameterDO declares mifgParamValueMin and mifgParamValueMax as public doubles. A comment there admits that the "mi" prefix wrongly suggests an integer. The other fields use a type prefix that fits: ms for the String fields. I want to rename both fields to mdFgParamValueMin and mdFgParamValueMax, which fixes the prefix and the casing together, and then drop the apology comment. The alternative is to keep the names and the comment, but that leaves a misleading name on a public field that every caller sees. Changing the type to int would lose precision, so that is not an option.

Because the fields are public, every direct access breaks when they are renamed. In FgParameter that means setValueMin, setValueMax, getParamValueMin and getParamValueMax. The public method signatures stay as they are, so callers of FgParameter are unaffected. Other code in the project that touches the DO fields directly still needs a look. A compile is the main check. A simple test should confirm that values set through setValueMin and setValueMax come back unchanged from the getters, including fractional values.